The image-loading code in this nutrition statistics screen, and in several sibling activities, talks to the image library through short identifiers like c_2, e_2, a(), b(), d() and g(). Nobody can tell from reading it which option turns on disk caching, what the scale type is, or what the back-button handler clears. That makes the loader setup hard to review and risky to tune. I want these calls written against the library's descriptive public API, with the same settings and the same runtime behaviour as today.

Right now the activity builds a display-options object through a chain on c_2.a(). It passes a loading image, an empty-URI image and a failure image, then two boolean flags and a displayer instance from com.b.a.b.c.e. It also sets an EXACTLY scale type and RGB_565. In onResume it resolves a cache directory through com.b.a.c.g.a under "imageloader/Cache". It then builds an e_2 configuration and hands it to imageLoader.a(config). The back-press exit path calls imageLoader.d() and imageLoader.g(). The photo adapter calls imageLoader.a(url, view, options, listener), with a listener field typed as com.b.a.b.f.a. None of these names say what they do, and that is the whole problem.

My plan is a one-for-one translation onto the library's descriptive API. The types become DisplayImageOptions, ImageLoaderConfiguration, ImageLoadingListener and StorageUtils. The call sites become init, displayImage, clearMemoryCache and clearDiskCache. Each old call has to map to exactly one new one.

The order of the chain is what tells me the mapping. The boolean pair b(true) then c(true) maps to cacheInMemory and cacheOnDisk. The bare .a() after the thread settings maps to denyCacheImageMultipleSizesInMemory. The trailing .b() before the final build maps to writeDebugLogs. The numbers carry over unchanged:
- memory extra options 800 by 1200
- a pool of 10 threads at priority 3
- a 2097152-byte memory cache
- a 50 * 1024 * 1024 disk cache
- 50 disk cache files
- LIFO task order
- 5000 and 30000 ms download timeouts

The remaining pieces map as follows. The MD5 file name generator stands for com.b.a.a.a.b.c. The weak memory cache stands for com.b.a.a.b.a.h. The unlimited disk cache is built on cacheDir. c_2.t() becomes DisplayImageOptions.createSimple().

I considered pulling the shared configuration into one helper, since TheCardOfHealth, Help, Personalcenter and other activities repeat nearly the same block. I'm not doing that here. Keeping each file a literal translation keeps the behaviour identical and makes the translation easy to check. Consolidation can come later as its own change.

Some behaviour should stay exactly as it is, including quirks I'm not fixing now. The loader is still reconfigured on every onResume. The loading image is still an R.anim resource. The back press still clears both caches before it resets the "tab" preference to 0 in "zy". In the photo adapter, position still indexes both photoUrls and topicIds.

There are a few things I still need to check in code not in this file. Hotmomsaid.FadeInDisplayListener must actually be an ImageLoadingListener, or the field assignment won't compile. The imageLoader field, probably declared in Guidetwo, has to be typed as the library's ImageLoader. The build must depend on the library under its real package names.

The same translation has to land in every other activity that still imports c_2 or e_2. Otherwise the project won't build once the old names are gone. Those include the ones above: TheCardOfHealth, Help with its NONE and EXACTLY option pair, and Personalcenter.

For verification, a clean compile with no remaining com.b.a references is the first gate. Beyond that, a test or manual run should confirm these things on this screen:
- tip photos load into square cells a third of the screen width
- a bad URL shows the failure drawable and an empty one shows the point drawable
- the cache files appear under imageloader/Cache
- a second back press within the window clears both caches and leaves the saved tab at 0